The relationship repository needs a test that a document linked from the document library is described the way the library itself describes it. When asked for a view object for a library document, the repository should report it as available with the same name the library gives it. Once the document is deleted, the repository should report that it no longer exists. Today no test checks this against a real library item, so a change that makes a linked document show the wrong name or status could go unnoticed.

The test class already checks that relationships between library objects can be created, through RelationshipRepository.getInstance().createRelationship with DOCLIB and an id like "wcc#dDocName:PLAN". Nothing in it asks the repository how it describes such an object. getViewObject is what the relationship UI probably relies on to show a linked item's name and whether it is still there. I want that checked against a document the library really creates, not one built by hand.

The test makes its own document. It sets up an ADF context on a MockHttpServletRequest with a MockPrincipal, so the library has a current user. It gets a RepositoryLogic for a test connection and creates a folder under the default folder. The folder name carries a random UUID so repeated runs do not collide. It then uploads a small RteUploadedFile into that folder. The first check is that getViewObject, given DOCLIB and the document's resource id, returns OBJECT_IS_AVAILABLE and the name the MainViewItemBean reports. The second check comes after deleting the document by its JCR content id: the status must be OBJECT_DOES_NOT_EXIST, so a stale link is never shown as available.

The test needs more imports: the ADF context and mock classes, the doclib view classes, ViewObject, HashMap and UUID. It creates the folder through logic.getDefaultFolder(). Nearby work adds a scope-aware getDefaultFolder in DocLibADFConfigUtils, which may be what that call resolves through. I still need to check what it returns for the test connection. The test does not remove its folder afterwards. That is acceptable because the UUID keeps names apart, though it may be worth cleaning up later.